The list adapters use parameter and local names that hide what the values are. onBindItem takes a "bindingIndex" or a bare "i" when the value is the adapter position. Several createItemViewHolder and createHolder overrides name their second argument "position" when RecyclerView passes a view type. The search adapter's highlight code uses "str", "str1", "text" and "text1". A reader can easily mistake a view type for a row index, or mix up the scenic and hotel branches. Names should say what the values are. Behaviour must stay exactly the same.

In the search adapter, onBindItem receives the adapter position and passes it straight to bindViewHolder. Its name, bindingIndex, suggests some other index. Inside the row binding, type 2 means a scenic spot and anything else means a hotel. Each branch reads a name into a local. If the keyword is non-empty, each match is wrapped in a blue font tag and rendered through Html.fromHtml. If it is empty, the plain name is set. The locals are called str, text and spanned in one branch and str1, text1 and spanned1 in the other. Nothing in them tells you whether you are looking at the scenic or the hotel path, or at raw versus highlighted text.

I'll rename the onBindItem parameter to position, and the locals to scenicName, hotelName, highlighted and spanned. The hotel branch no longer needs the "1" suffixes, because each branch is its own block and reusing the same names is legal there. Pulling the shared highlight logic into a helper would remove the duplication, but that is a structural change. I want a pure rename that anyone can verify by reading.

The same confusion exists in sibling adapters that extend LoadMoreRecycleAdapter or RecyclerViewHeaderAdapter. In ParkingAdapter and ScenicListAdapter the bind parameter becomes position. In BicycleSearchAdapter it becomes position, and the create parameters become parent and viewType. In the other adapters the create-holder argument becomes viewType, and the image loops use url instead of str. The existing behaviour stays as it is: a null keyword still throws, and unescaped names are still parsed as HTML. No test should change. If there is one, it should confirm that highlighting and click wiring per type are unchanged.